The overlay setup code in RulerService copies the windowManager field into a local variable just before building each drag listener. This happens for the linked thumb, the exit bubble and the info bubble, and the info block even reassigns that local. The aliases add noise and make readers wonder whether a different window manager is meant. The listeners should be wired to the service's window manager directly, with no change in behaviour.

Right now, where the thumb is created, a local `WindowManager wm = windowManager` is declared and passed into the `LinkedDragListener` constructor. The exit and info bubble setup does the same: it declares `wm` for the exit `EdgeSnapTouchListener`, then sets `wm = windowManager` again before building the info listener. In every case the local holds exactly the field's value and is used once, right away. It never captures a different instance or snapshots anything that could change later.

The cleanest fix is to drop the locals and pass `windowManager` straight into `LinkedDragListener` and both `EdgeSnapTouchListener` calls. I considered keeping one local per method and reusing it, but that keeps the indirection that makes readers look twice. The reassignment in the info block shows the aliasing adds nothing. The only case where a local would matter is a lambda or anonymous class that needs an effectively final capture. Here the value is passed as a constructor argument, so that does not apply. I still want to confirm that no later code in either method reads `wm`. If it did, compilation would fail, so the compiler will catch it.

Nothing else needs to change. The springs, the `ScaleAnimationListener` scales and the gravity and margin arguments stay the same. Behaviour is identical, so no new test is required. An existing instrumentation check that dragging the thumb and bubbles still moves their windows would be enough to confirm the refactor.